On the wireless function list screen, the "连接中" (connecting) progress dialog is hidden as soon as the connect request starts, so the user gets almost no loading feedback. It should stay visible while connecting and close only when the retry/cancel timeout dialog is about to appear.

The callback passed for the connect request overrides onStart and calls waitingDialog.hideDialog() there. The comment above it says the intent is to hide the "连接中" dialog before the retry/cancel dialog opens, so the two never overlap. But onStart probably fires right when the request begins, which means the loading dialog disappears almost immediately. The comment on onResult also says the dialog hidden in onStart is the only feedback when the send does not succeed. The hide belongs to the timeout path, since that is when the retry/cancel dialog shows up.

I'll rename the override to onTimeout and call super.onTimeout(), keeping the hideDialog call and the code after it. I'll also update the onResult comment to say the timeout dialog is the only feedback. One thing still needs a look: whether the success path in onResponse hides waitingDialog on its own. If it doesn't, the dialog could stay up after a successful reply. A test should check that the dialog stays visible after the request starts and is hidden once the timeout fires, before the retry/cancel dialog appears.